Event posting and observing in the doctor app goes through several different in-house buses (FlyLiveDataBus, EventBus, b_2) with different call styles. The reason dialog should post its "show_content_in_dialog" event through one shared bus, so that the prescription detail screen reliably receives the entered text.

Today AnalysisPreDialog checks that the reason field is not empty. It then dismisses itself and posts the text with FlyLiveDataBus.with<String>("show_content_in_dialog"). The listener in AnalysisPrescriptionDetailActivity is being moved to LiveEventBus.get<Any>("show_content_in_dialog").observe. If the dialog keeps posting through FlyLiveDataBus, the event probably goes to a separate channel and the activity never sees it. So the dialog has to switch in step with the observer.

The fix is to swap the import to com.jeremyliao.liveeventbus.LiveEventBus and call get<String>(...).post(...). The key string and the empty check stay exactly as they are. ExitLoginDialog, ShowAddPswDialog and the chat row get the same treatment. Whatever posts and observes in the files I am not touching still needs a look, so that no key ends up with only one side moved.

A test should open the dialog, enter text, confirm, and check that the activity's observer runs with that text. It should also check that an empty field posts nothing.